The startup test checks that the home page is shown and the main activity is registered, but it never checks that launching the app also starts the app's background service. If that start breaks, nothing catches it. The startup test should cover it.

Today StartTest launches the activity and asserts three things: the page is the home page, the page is visible, and WXApplication.getMainActivity() returns this activity. Whether the activity starts MService when it launches is not checked. Since the service is started through an Intent, a refactor of the launch path could drop it without any test failing. Robolectric records the services an activity starts, so I can read them in the same test instead of writing a separate one or stubbing the service.

I'll add one assertion after the main-activity check. It calls Shadows.shadowOf(activity).getNextStartedService(), reads the component's class name and compares it to MService.class.getName(). Comparing the name avoids coupling to how the Intent is built. getNextStartedService consumes the queue. If the activity starts another service first, this assertion picks up that one, so I should confirm that MService is probably the first service started. It also returns null when nothing was started, so a missing start fails the test with an NPE.